Division of amounts and exchange rates is scattered across several helpers. This Java DAO uses one and the Kotlin subscription plan model uses another, and each has its own overloads. The two can drift apart in how they treat zero divisors and text input. Callers in Java and Kotlin should share one division entry point so that currency conversion and discount figures are computed the same way.

Right now CurrencyPairDao calls DecimalUtils in three places. It calls divideDecimals to invert a reversed price, divide with two BigDecimal prices for the accounting-to-transaction rate, and divide with the text "1.0" and the pair's price string to build the opposite FixedCurrencyPair price. SubscriptionPlanModel goes through util.AmountMath instead. I want a single numbers.DecimalMath object whose @JvmStatic overloads keep the same names and argument shapes, so the Java call sites only swap the class name. Each overload delegates to the existing DateUtils division routines, and the documented contract is that dividing by zero gives zero. I am keeping the overload set (BigDecimal/BigDecimal, String/String, String/BigDecimal, divideByText, divideDecimals) rather than collapsing it into one signature. That avoids touching argument conversion at every caller, and Java would otherwise have to parse strings itself.

The behaviour to check is that DecimalMath.divide("1.0", price) resolves to the String/String overload and returns the same value as before. The inverse of 0.5 must still come out as 2, and price.toPlainString() must still give the same text. A zero price should give zero, not throw, which matters when inverting a reversed pair. Tests should pin both the inversion and a zero divisor. Other callers of DecimalUtils and AmountMath probably exist and still need a look before the old helpers can go.